In the GPT timeline, a streamed text chunk that arrives after the full answer for the same message is already stored overwrites that answer. The user is left seeing only the answer's last fragment. A complete stored answer should stay intact when such a late chunk comes in.

Right now appendText builds the list and finds any loading placeholder (id Long.MIN_VALUE) for the message. It merges the chunk, then removeIf drops every real item with the same messageId so that only the newest merged item remains. That works when the earlier item is a buffered step 3 entry still being built up. But if a stored answer at another step is already there, it holds the whole text. A trailing chunk then replaces it with a tail fragment.

I'll make appendText return early, leaving state untouched, when the list already holds a non-placeholder item for this messageId whose step is not 3. I won't narrow removeIf, because that would leave two items for one message. Placeholders and step 3 items still follow the existing merge path, and I'll update the comment to say only a buffered item gets dropped. A test should cover two cases. A stored step-1 answer followed by a chunk must keep the full text. A step 3 item followed by a chunk must still be replaced by the merged item.